Several data-binding classes expose their views under generic or misleading field names. In the loyalty points card, the outlined text view that shows the login label is called titleText, and the view found only by id is called heading. Similar vague names show up in the note editor, cart summary and loyalty point bindings. Anyone wiring up click handlers or styling has to dig through constructor slot order to work out which view is which. The views should be named for their actual role, so callers can reach the login button and the "your loyalty points" label directly by name.

Right now LoyaltyPointsBinding passes objArr[5] into the base constructor as the first text view, and the base stores it in titleText. The same view gets its text from str whenever j2 is set. On a full bind, which is bit 4 of the dirty flags, it also gets a white 1.5 stroke with corner radius 8. That outlined, labelled view is really the login button. objArr[6] is stored as heading, and the constructor comment already says it is found only by id. It is the "your loyalty points" label. The names say nothing about what the views do, which is why code elsewhere struggles to refer to them.

I'm renaming the fields in LoyaltyCardBaseBinding to btnLogin and tvYourLoyaltyPoints. I'm also naming the constructor parameters that way, because the base class warns that argument order differs from declaration order. Named parameters make that mismatch harder to get wrong. I'm not reordering the parameters, so the objArr indices passed from this subclass stay as they are. A pure rename leaves the runtime behaviour unchanged: setTag(null), the setText call, and the rounded background all target the same view. I'll update the comment about slot 6 to use the new name.

Every reference to the old names has to move too. That includes the subclass's setTag and executeBindings code and any other subclass of LoyaltyCardBaseBinding. Callers elsewhere in the project that read titleText or heading on this binding also need updating, and I'll still need to search for them. A test should inflate the card and check that btnLogin gets the words text and the stroked background, and that tvYourLoyaltyPoints is the view at slot 6.